The sign-in launcher depends on project-specific wrapper types for its result callback and activity launcher. It also builds the intent-sender request through a direct constructor. This ties callers to those wrappers. It should accept a plain string callback and the standard AndroidX result launcher, so any screen can wire it up directly.

Right now SignInLauncher takes an ImportCloudStringAction for onResult and a LauncherContract for launcher. When signIn gets a SignInSuccess, it launches an IntentSenderRequest made with the four-argument constructor, passing a null fill-in intent and zero flags. AlreadySignedIn passes its token to onResult, and SignInError passes the string "Error". The ImportCloudStringAction type pulls in the app.ui.cloudlambdas package. The only things the class actually uses from them are invoking with a String and calling launch. So I'm replacing them with a plain (String) -> Unit and ActivityResultLauncher<IntentSenderRequest>. Both can be produced directly in Compose or by an activity. I'm also switching the request to IntentSenderRequest.Builder, which only sets the intent sender and leaves the other fields at their defaults.

Every place that constructs SignInLauncher needs a look so it passes a lambda and the registered launcher. Any conversion into the old wrapper types probably goes away. A test should pin down three things. AlreadySignedIn forwards the token unchanged. SignInError forwards "Error". SignInSuccess launches exactly one request whose intent sender matches the result's.